The ActionHandler callback is hard to read and carries dead weight. Its parameters are named `i` and `obj`. Some locals have names that mislead: a plain connection is called `it`, and a builder is called `showDialog`. A throwaway `long j` exists only to hold the constant 3. Branch 22 reads `HomeActivity.Companion` into a local that nothing uses, which keeps two otherwise unneeded imports alive. I want the class tidied so each branch says plainly what it does. Behaviour must stay exactly the same: every id returns or throws what it does today.

Today `ActionHandler` takes an `int i` in its constructor and stores it in `id`. Its `invoke(Object obj)` switches on `id` and casts `obj` to whatever the branch needs. Most branches are fine apart from naming. A few carry leftovers. Branch 4 binds a local `long j = 3` before deleting Feed rows of type 3. Branches 9 and 19 call their `AlertDialogBuilder` `showDialog`/`showDialog2`, which reads like a verb rather than the object being filled in. Branch 22 reads `HomeActivity.Companion` into `companion` and never uses it before `throw null`. That unused read is the only reason `HomeActivity` and `HomeActivityCompanion` are imported.

My plan is a pure readability pass. I rename the constructor parameter to `id` so it matches the field, and rename `obj` to `arg` throughout. I rename `it` to `database` and the builders to `sheet`/`sheet2`. I inline the 3 into `bindLong(1, 3)`; the int literal widens to the same long value, so the bound parameter does not change. I drop the unused companion local and its two imports. The neighbouring callback classes get the same treatment (`obj` to `arg`, unused companion reads and imports dropped), so this keeps them consistent. I could also restructure the branches, for example by splitting the switch into separate classes or collapsing ids 25/26 and 27/28, which run identical code. That would touch every caller that constructs `ActionHandler` with a number, so it is out of scope here. I also leave alone the redundant `c == '-' ? true : false` form and the "evaluated for its side effect" `HapticPlayer.Companion.getClass()` calls.

One point needs care in branch 22. Reading a static field can trigger class initialisation of `HomeActivity` the first time it happens. Removing the read removes that possible side effect. Branch 22 always throws anyway, and nothing downstream depends on the value. Even so, I want to check whether anything relies on `HomeActivity` having been initialised by this path. I expect not, but I haven't confirmed it. The observable outcome of the branch stays the same: `throw null` still raises a NullPointerException for null input, and non-null input still gets a ClassCastException.

Branch 4 keeps its try/finally, so the statement is still closed when `bindLong` or `execute` throws. Branch 5 still clears every Feed row regardless of type. The existing comments refer to "ids" and describe behaviour, not parameter names, so they stay accurate. I have to make sure every `obj` reference inside the switch is renamed. Otherwise the file stops compiling, which at least makes a miss obvious. The two removed imports must not be used anywhere else in the class; after dropping branch 22's read, nothing remaining references them.

I don't expect other files to need changes for this class. Field `id`, the constructor signature by type, and `invoke`'s signature stay the same, so callers are unaffected. I should still check that no reflection or serialization depends on the parameter name. That would be unusual.

A test should pin behaviour per id. For id 4, it should check that the statement text targets type 3, that `bindLong` receives index 1 and value 3, and that `close` runs even when `execute` throws. Id 22 should raise NullPointerException for null and ClassCastException for any other argument. Ids 27 and 28 should return true only for '-'. The default branch should return true for 'T' or 't' and false otherwise. Ids 2, 3, 6 and 24 should return the field they read unchanged, and id 18 should return 400L.